The view holder used by CategoryFilterAdapter for its checkbox filter rows is called PagerViewHolder, though it has nothing to do with paging. That misleads anyone reading the adapter or the click handling. It should carry a name that matches its job as the category-filter row holder, with no change in behaviour.

Today the adapter builds a FilterCheckboxBinding in onCreateViewHolder and wraps it in a PagerViewHolder. onBindViewHolder casts back to that type, and ClickDispatcher's case 15 casts its target to it too, reading holder.owner and the VIEW_TYPE constant. The holder only keeps the owning CategoryFilterAdapter and the binding. The name is simply wrong for what the class does, so the fix is a pure rename to CategoryFilterViewHolder. I'm not reworking the holder or merging it into the adapter, because the click dispatcher depends on its public fields and constant.

The class declaration and its constructor get renamed. Every reference has to follow: the construction and the cast in this adapter, and the import, cast and VIEW_TYPE access in ClickDispatcher. Other adapters or layouts may also refer to the old name and still need a search. Nothing should change at runtime. A test should bind a row and click it, then confirm the cast in case 15 still works and reaches the right adapter position.